The folder delete confirmation dialog builds its OK and No handlers as inline lambdas, while the shared FolderClickListener meant for this dialog cannot be used: its action has an unclear type that cannot hold the dialog's done Runnable. It also launches work through an unclear helper. The dialog should use this listener. OK should delete the folder with its contents and No should delete only the folder. Both should run on the folder's IO scope, and the done callback should run afterwards.

FolderClickListener currently stores an action of type a_2, and it is unclear what that type is. In onClick, variant 0 launches a SuspendTask with true and every other variant launches one with false. Both go through CoroutineLauncher.launch(scope, null, null, task, 3), where the nulls and the trailing 3 probably mean default context and start. Folder's dialog cannot pass its done Runnable here, so it launches its own lambdas that call a private deleteAndNotify. I want to type the action as Runnable so Folder can hand done straight in, with variant 0 for OK and 1 for No. The launch call should go to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spells out the defaults instead of relying on an opaque mask.

SuspendTask then needs a (deleteContents, folder, done, continuation) form. That form deletes related items recursively only when deleteContents is true, deletes the folder, and runs done on the folder's mainDispatcher. This moves deleteAndNotify's body out of Folder. The non-dialog branch in Folder should launch the same task with false. done may be null, so the task must tolerate that. A test should pin three things: OK deletes the contents before the folder, No keeps the contents, and done runs on the main thread only after deletion. The unrelated cleanup launch in Folder.delete also needs a look, since it is moving to FolderCleanupCoroutine.